Two ID card tests in CardTest, the one that scans, confirms and saves a card and the one that keeps a long-term card's validity, each start with the same nine lines of setup. Both grant the camera permission, stub the current-info, upload and save-ID-card endpoints, walk from the mine tab through settings to identity info, and press scan. When any of that flow changes, both copies need the same edit, and a missed copy makes the tests drift apart quietly. The setup should live in one place, and each test should read as only what makes it different.

Right now scanConfirmAndSaveIdCard and longTermIdCardKeepsItsValidity each repeat the same steps word for word. They grant Manifest.permission.CAMERA through the shadow application. They call openMain with three canned answers: getCurrentInfo returns null, upload returns a path under the cache dir named card1.jpg with an image src, and saveIdCard returns a 200 success message. Then they tap through the mine tab, "设置" and "身份信息", and click R.id.scan. Only after that do the tests differ, in the scanned JSON (birth years 1990 and 1960) and in what they assert about the saved body. The two copies match word for word and nothing else sets them apart. There is no difference between the two copies to keep.

I'll move the shared prefix into a private helper, openIdCardScanner, in the same class, and each test will open with a single call to it. The stubs match exactly, so the helper needs no parameters. That is unlike the old-gold helper in TopTest, where the pre-order answer differs by a payAmount fragment and has to be passed in. I'm keeping the helper an instance method rather than static, because openMain, tab, tap and click are probably inherited instance helpers from MainScreenTest. I won't push it up into MainScreenTest. Nothing else in view needs this route, and a helper tied to ID card scanning belongs beside the tests that use it. I also won't fold the scanned step into the helper, because the card JSON is exactly what varies.

The order of steps has to stay the same. The permission must be granted before openMain launches anything, and the stubs must be registered at launch, before the upload and save requests fire later in each test. The helper keeps that order. The upload stub builds its path from RuntimeEnvironment at call time. Inside the helper it is still evaluated while the test runs, so the path stays the same. Both tests already declare throws Exception and the helper throws nothing checked, so the signatures stay as they are.

Nothing about what the tests check should change. Afterwards both should pass as before. The first still finds "440300199003050011" on screen after the scan, and the second still sees "2015-01-01" as validDate and "长期" as expireDate in the saveIdCard body. If either one breaks, the helper has changed the setup, most likely in ordering, and that is what I'd check first. The bank card test that follows uses its own flow and stays as it is.